The follow-back test on the fans list breaks too easily. It waits for the list to hold exactly three fans and then picks out users by row position. It expects the first row to be 兔子不吃草 and the second to be 蘑菇君. The fans list is ordered newest first, and other tests or fixtures can add fans. When that happens, the positions move and the exact count no longer matches. The test should find each fan by nickname and tolerate extra rows. It should still check that a mutual fan shows "互关" and that following back a plain fan turns the button to "互关".

Right now followBackMarksTheFanRow opens the fans screen for wxo_10000001_xiaolu with list type 1. It waits until rows(screen) == 3. Then it reads the follow button from row 0 as 兔子不吃草 and from row 1 as 蘑菇君. That ties the test to both the exact size and the exact order of the list. The list is sorted newest first, so any fan added for another scenario can shift rows or change the count. The test would then fail, or, worse, it could click the wrong user.

I'll add a second helper, row(UserFollowActivity, String nickname). It gets the UserFollowAdapter from list(screen) and walks getItems(). Each item should be a FollowRecord, so I'll import that and java.util.List. It compares item.user.nickname and hands the index to the existing positional row helper. If no row matches, it throws an AssertionError that names the nickname, so the failure says which fan is missing instead of throwing an index error. The wait changes from == 3 to >= 3. That is enough for the three fixture fans to have arrived, and it doesn't break if more appear.

Looking up by nickname is better than just moving the fixed indices. New fixtures would shift the indices again. The adapter's data is also a better source of truth than visible TextViews, which may not be laid out yet. The positional row helper still decides how a view is produced from an index, so any scrolling it does still applies. One edge case is the assertion after the click. The list might reload and reorder once the follow-back happens. So the waitFor condition should look up 兔子不吃草 by name on each poll rather than keep a stale view or index. The test still has to pin down three things: 蘑菇君 shows "互关", 兔子不吃草 starts as a visible "关注", and after performClick 兔子不吃草 ends up as "互关".